The announcements screen still uses the old skin type and the old translation lookup. Elsewhere in the UI, screens such as the login dialog, tournament screen and color picker are moving to the font-based style parser and the renamed translation call. This screen should move with them, so the codebase keeps one consistent styling and localization path and still builds.

Right now the AnnouncementsScreen constructor casts getSkin() to Skin twice. The first cast feeds the ListBox style helper (the oddly named androidx.activity.result.a_2.e, whose purpose is unclear). The second feeds StyleFactory.windowStyle for the TitledWindow. The window title comes from Translations.get. The sibling screens are switching their casts to StyleParser from app.font and their lookups to Translations.translate, so this screen has to follow. That probably means the Skin import stops resolving, or at least diverges from the rest.

The change is mechanical. I swap the import and retype listSkin and windowSkin as StyleParser. The cast-and-pass-twice pattern stays, as does the list setup with 16 and FixedWidth(600) and the Layouts.bounded(50, 600, ...) content. I keep StyleFactory.windowStyle, but whether it and a_2.e accept a StyleParser still needs a look, since other screens swapped some style helpers to CommonUtils. The i18n key string stays unchanged so existing translations still match. A test should check that the screen builds, the title resolves through translate, and the content stays bounded between 50 and 600.